On the My Prescription screen, the loading shimmer never goes away unless the server returns a success status. If the status is anything else, if parsing the response throws, or if the network call fails, the shimmer keeps animating forever over an empty, hidden list. A non-success status also gives the user no message at all. The shimmer should stop and disappear whenever a response or failure comes back, and a non-success status should be reported to the user. That way the screen never looks stuck loading.

Right now the screen starts `pharmacyShimmer` and hides the RecyclerView before making the call. The only place the shimmer is stopped and set to GONE is inside the `success.equals("success")` branch of `onResponse`, after the list is filled. Every other outcome skips that cleanup. With a non-success status there is no else branch, so nothing happens. The catch block and `onFailure` each show a toast with the exception or throwable message, but they leave the shimmer running. The comments near the top and before the status check describe this stuck behaviour, so they need rewording once the behaviour changes.

I will add an else branch that stops and hides the shimmer and toasts the `success` string. The same stop/hide goes at the start of the catch block and at the start of `onFailure`. The list stays GONE in all of these cases, because there is nothing to show. I considered putting the shimmer teardown once at the top of `onResponse`, before parsing. That would be simpler, but it would change when the shimmer disappears on the happy path. Repeating the two calls in each terminal branch keeps the success path exactly as it is and makes every exit explicit. The sibling referrals screen gets the same `onFailure` cleanup, so both screens behave alike on network failure.

A test should cover four cases: a mocked non-success body, a body that makes `getJSONObject(0)` throw, and a network failure should each leave the shimmer GONE with a toast and the RecyclerView still GONE. A success body should still hide the shimmer and populate the adapter.